The room's music feature, reached through the toolbox's music route, has no end-to-end coverage in the room session suite. We want a check that searching for a song actually returns it and that the search screen still sits over the dimmed room background, so regressions get caught.

The RoomPlusSession suite drives the room on a real host. A nearby case checks that the player's music context is no longer playing. Nothing here yet exercises the music route "/music/song" or its search. The search screen is meant to keep the room's backdrop visible, so a test that only checks for results would miss a broken background. I'll navigate there with ARouter from host.top(), tap search_ll, type "后来" into music_search_et and tap music_search_iv, letting the host settle after navigating and after each tap.

The test should pin three things. The top activity is MusicSearchActivity. iv_room_bg exists and has a color filter set, which is how the dimming shows. The view tree contains the song title. Checking the color filter is less fragile than comparing pixels. The settle times are guesses; the search goes through the stub server, so 2000 ms is probably enough. The jobs runner runs each session method by name, so it needs a matching entry that expects "> job passed".